The container view ignores the content it is given: the `when` over content types handles no case, so neither a DivInfo that still needs parsing nor an already prepared card ever reaches the displayed data. Every content type should be handled so cards actually render.

Right now the setter cancels any running `parsingJob` and then branches on the content with no cases, so `containerDataFlow` never gets a value. Whatever comes after, including the attach handling that reads the StateFlow, has nothing to show. For a DivInfo, I first add its non-empty `divTemplates` to `configuration.templatesCache`. Then I start the parse in `coroutineScope` and keep the job in `parsingJob`, so the cancel on the next set stops a stale parse. If `fetchDivData` returns null, I return early and leave the old value in place instead of blanking the view. I note that choice in a comment.

A PreparedCard already carries its `divData`, identifier, external variables and event source id, so I put them into `ContainerData` synchronously. NativeCard needs nothing here. Tests should cover three cases: a prepared card updates the flow at once, a failed parse keeps the earlier data, and a quick second set cancels the first parse.